The password-reset view model is hard to read and maintain because it relies on cryptically named members, such as the `v05` result holder, the `providerL` request and the `o` update call. It should use the standard lifecycle live-data type and clearly named request and method calls. The reset flow and its success and error results must behave exactly as before.

Right now `ResetPasswordViewModel` holds its result in a `v05<Any>`, which I can't read at a glance. It builds the request through `mUserService.providerL` with `setOtpNumber`, runs it with `execute`, and pushes values with `result.o(...)`. Those names tell a reader nothing. The request and observer APIs on the user service are being renamed to descriptive ones elsewhere (`updatePasswordRequest`, `setOtp`, `submit`), so this caller has to follow. I'm replacing the result holder with androidx `MutableLiveData<Any>` and `setValue`, so observers get standard LiveData.

The contract stays the same. `result` still carries either a `UserLoginV2` or the error message, and that message may be null. I'm using `setValue` where `o` was used. That assumes `SendoObserver` delivers callbacks on the main thread, which I still need to confirm; if it doesn't, `postValue` would be the right call. I also need to check that nothing else still refers to `providerL` or `v05`. A test should check that success publishes the `UserLoginV2` and that failure publishes `e.message`, including a null message.